The tag post list in ClubPostPresenter talks to Realm through short, unclear names: the result type h0, h to attach a listener, m to detach, and a(), b(), c() on the change set. The same file already uses OrderedCollectionChangeSet and OrderedRealmCollectionChangeListener by their readable names. This mix makes it hard to tell which index array drives showBoards, showReportedBoards and showLikedBoards, and hard to check the code against Realm's documentation. The code should use Realm's documented API names throughout, and every branch should do what it does today.

Today loadTagPosts stores postStore.getTagPostList(clubId, tagId) in a field typed h0<TagPostListInfo>. It attaches an OrderedRealmCollectionChangeListener with h(...) and reads the change set through a(), b() and c(). The callback works like this. A non-empty result whose three arrays are all empty redraws everything with showBoards(boards, true). An empty result calls showEmptyBoards. Otherwise, if a() is non-empty, the posts at those indices, read from spData as it is after the change, go to showBoards(boards, false). c() goes to showReportedBoards and b() goes to showLikedBoards. closeTagPosts detaches with m() and nulls the field. The only problem is readability: none of these names says what it returns.

I'll switch to Realm's public names. The field becomes RealmResults<TagPostListInfo>, h becomes addChangeListener, and m becomes removeAllChangeListeners. On the change set, a() becomes getInsertions(), c() becomes getChanges(), and b() becomes getDeletions(). I could add a local helper or alias to hide the change-set accessors, but the file already imports the listener and change-set types by their real names. Using the library's own methods directly is the most consistent choice. The rule is strict: each view call must receive exactly the array it receives now. So showBoards still gets the insertion indices, showReportedBoards still gets what c() returned, and showLikedBoards still gets what b() returned. Nothing else moves, including the guard conditions, the after-change index lookup, and the null check in closeTagPosts.

The same translation applies in ScorecardPickerView, ProcessingRoundPresenterImpl and ScorePresenterImpl. There the callback method becomes onChange, and in ScorePresenterImpl the state constants become OrderedCollectionChangeSet.State.INITIAL and UPDATE. ScorecardPickerView also now calls fetchClubUserScores on the scorecard store. Any other callers of that store method, and any remaining uses of the short Realm names, probably still need a look so everything compiles together.

A test with a mocked view should cover each path. A non-empty result with no change indices calls showBoards with every post and true. An empty result calls showEmptyBoards. An insertion-only change set calls showBoards(..., false) with the posts at the post-change indices. The changes array reaches showReportedBoards, and the deletions array reaches showLikedBoards. Calling closeTagPosts twice must detach the listeners once and not fail on the second call.